Coroutine bodies such as the playback-start step in the player currently rethrow a failed resume value through a project helper, common.ComposeUtils.throwOnFailure. They should use the Kotlin standard library's own result check instead, so every suspend body behaves the same way and does not depend on a shared UI utility class.

Today the playback-start continuation's invokeSuspend calls common.ComposeUtils.throwOnFailure on its incoming value. The call runs before the destroyed or finishing check on the activity, so a failed resume is rethrown before any playback work or onStarted. Sibling coroutine classes route this same check through several helpers: common.ComposeUtils.throwOnFailure, runtime.ComposeUtils.throwOnFailure, and runtime.ComposeUtils.checkResult. Some also use base.KotlinUnit or units.KotlinUnit rather than kotlin.Unit. The runtime already provides kotlin.ResultKt.throwOnFailure. Calling it directly removes the mismatch and drops the dependency on a utility class whose name suggests UI code. I keep the behaviour at the call site the same: rethrow first, then run the existing body.

In this file I only add the kotlin.ResultKt import and swap that one call. It already uses kotlin.Unit.INSTANCE, so nothing else needs to change here. The other coroutine classes need the same swap, plus kotlin.Unit where they still use a private unit type. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should resume the continuation with a failure and expect it to be rethrown before playback begins or onStarted fires. On a normal resume, a destroyed or finishing activity should still skip onStarted.